In the calendar list presenter, a throwaway local holds the current calendar just before it is passed to the task that drops passed alarms. This happens in two places. The copy adds nothing and makes the code harder to read. It should go, and behaviour must stay exactly as it is.

In two spots, ImpCalendarListPresenter copies `calendar` into a local `tmp` and then calls `ThreadUtils.execute2(dropPassedAlarmsTask(repository, bean, tmp))`. One spot is inside the data callback; the other follows the `calendarListBean = bean` assignment. The first spot carries a comment saying the reference is captured so that a later reassignment does not change what the task gets. That is true, but the copy is not what makes it true. Kotlin evaluates the argument when the call is made, so passing `calendar` directly hands over the same reference at the same moment. A later reassignment of the field still cannot reach the task.

So I will pass `calendar` directly in both places. I will reword the comment to say that the task receives the current calendar. I am keeping the comment instead of dropping it, because the capture semantics are worth stating. Nothing else needs to change. A test can reassign `calendar` after the task has been queued and check that the task still works on the earlier instance.